Picking an icon for an app in the icon-pack dialogs only redraws the item. The choice is never saved, so it disappears on the next reload or restart. A chosen icon should stay with the app across restarts, and choosing the app's own icon should reset it.

Today HomeScreen.applyIcon ignores the IconSource and only calls item.refresh(). Its own comment says why: there is nowhere to keep a per-item icon choice, since IconSpec rows have no table. Now that the app's record can hold an embedded IconSpec as customIcon, the fix is to store the choice there. I could write it straight into the record from the UI thread, but the rename path (ItemUpdateTask) already goes through a background task on the coroutine scope with the settings model and Database. So I'm adding IconChoiceTask alongside it. It resolves the existing item from item.getUser(), sets customIcon, and writes the record back, and the model remakes the item from that. It does nothing for items that aren't app entries. A DefaultIconSource clears the field to null rather than storing a spec.

I still need to check that the task actually runs once it is constructed, because applyIcon doesn't call anything on it. I also need to check that the icon loader reads customIcon. The test should pick a different icon and check that the all-apps icon changes and is still changed after a restart. Then it should pick the app's own icon and check that the original comes back.